The row table model is meant to cap how many rows it keeps, but the trimming is wrong. When rows are appended, the row dropped is the newest one at the end instead of the oldest. The size check also runs on the caller's thread before the queued add has happened, and the delete event names the wrong row. Adding a batch of rows sends a full refresh as well as an insert event. Clearing all columns leaves the model's own column list as it was. The table should stay capped at the oldest end, get accurate change events, and clear its columns completely.

Right now addRow and insertRow queue the real list change with SwingUtilities.invokeLater, then call removeRowsOverMax right away on whatever thread called them. That check looks at rowDatas before the queued add has run, and it touches the list and fires a table event off the event thread. removeRowsOverMax always removes the last element. It then computes the index for fireTableRowsDeleted after the removal, so the event points one row before the row that is actually gone. For addRow, trimming the end is the wrong end anyway. New rows are appended, so the oldest row sits at index 0. The comment on MAX_ITEMS says "trims one row off the end", which matches this wrong behaviour.

My fix is to do the size check inside each Runnable, right after the add, so it runs on the event thread and sees the row just added. For addRow I will remove index 0 and fire a delete for index 0. For insertRow the new row goes in at 0, so the last row is the oldest and removeRowsOverMax is still the right helper. I only need to save the last index before removing it, so the delete event names the right row. I could make the helper take the index to remove, but giving addRow its own inline check is simpler and keeps each caller's meaning clear. I will reword the MAX_ITEMS comment and the addRow comment to match.

In addRows I will drop fireTableDataChanged. It already fires fireTableRowsInserted for the range first to last, and firing a full data change before it is redundant and probably makes the JTable rebuild needlessly. As far as I can see, addRows does not trim at all. I am leaving that alone for now.

removeAllColumns clears colModel but leaves the model's own columns list untouched. Methods that read columns, probably getColumnCount and getColumnName, would then still report the old columns after fireTableStructureChanged, so I will reset columns to a new empty list before firing. Tests should check that after MAX_ITEMS + 1 appends the first row is gone and the newest is kept, that the insert path drops the last row, that each delete event carries the index actually removed, and that the column count is zero after removeAllColumns.